The hand-written view binding classes, such as the one for app_activity_pure_info, carry a parent/attach inflate overload that the screens probably never use. Each class also lays out its bind arguments differently. They should offer only the inflate form callers need, in one consistent, readable style.

Today AppActivityPureInfoBinding.inflate(LayoutInflater) just forwards to inflate(inflater, null, false). That second overload inflates R.layout.app_activity_pure_info against the parent without attaching. It adds the root to the parent only when attachToParent is true, then calls bind. With a null parent and false, the single-argument path inflates with no parent and never calls addView. So I can collapse it into a direct bind(inflater.inflate(R.layout.app_activity_pure_info, null, false)) with the same behaviour.

Once the three-argument overload goes, the ViewGroup import is unused and goes too. Before I drop the overload I still need to search for callers. An activity or fragment passing a parent would stop compiling. I'd rather find that at build time than keep dead API. The same cleanup applies to the sibling bindings (minor mode, notification dialog, more tools, setting), so they stay uniform. I'll put one findViewById per line in bind so the argument order is easy to check against the constructor. A quick test should inflate the layout and check that the root is the LinearLayout and that fragmentContainer and btnExit are non-null.